Across the navigation callbacks and the other screen lambdas, the null checks and the "nothing to return" value go through helpers with unclear names like `G5.l_2.e`, `G5.l_2.b` and `s5.l_2.a`. A reader cannot tell from the call site what they do, or whether they match what the Kotlin runtime does for non-null parameters and Unit results. The code should say this directly, in the Kotlin runtime's own terms: each callback names the parameter it refuses to accept as null and visibly returns Unit. Behaviour must stay the same, so the lambdas keep working wherever Compose and the navigation code call them.

Each callback in `NavCallbacks` takes a captured object and one argument. Most start with `G5.l_2.e(arg, "<name>")`, passing a label such as "$this$NavHost", "it", "<unused var>" or "$this$DisposableEffect". Most end by returning `s5.l_2.a`, though `cb_2_preview` returns the captured `PreviewView`. `cb_8_date` instead calls `G5.l_2.b(it)` on a `Long` before handing it to `ProfileEditHandlers.j`. From the labels, the first helper is probably a parameter null check that reports the parameter's name, the second a plain non-null assertion, and `s5.l_2.a` the unit value. Nothing at the call site confirms any of this, and that is the problem.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the named checks, `Intrinsics.checkNotNull` for the bare one, and `kotlin.Unit.INSTANCE` for the return value, and import both classes. I could instead give the existing helpers readable names or wrap them in a local utility. That would still leave a project-specific indirection for something the Kotlin runtime already provides under names every Kotlin/Java reader knows. The parameter labels stay exactly as they are, so any null failure still reports the same parameter name.

There are edge cases to check before relying on this. I need to confirm that `G5.l_2.e` throws the same kind of exception that `checkNotNullParameter` does. If some caller catches a specific type, a change there would matter. More importantly, I need to confirm that `s5.l_2.a` is the same singleton as `Unit.INSTANCE`. If anything compares a lambda's result by identity against the old value, returning a different object would change behaviour quietly. Some callbacks have no check at all, such as `cb_4_gallery` and `cb_7_location`, and I am not adding any. In `cb_3_keyboard` the visibility flag is cleared even when `captured` is null, and in `cb_6_webLoad` a null URL still leaves the WebView alone. The substitutions don't touch either path.

The same substitution has to be applied consistently wherever these helpers appear. That includes `NavGraphConfig`, `StoreActions`, `CircleDrawer`, `FormItemClick`, `QueryChangeHandler`, `CardListContent`, `CardItemContent`, `PagerPageLambda`, and probably further lambda classes implementing `F5.c_2` or `F5.g_2`. Otherwise the codebase ends up with two spellings of the same check. Once every call site is converted, I should search for leftover references to `G5.l_2.e`, `G5.l_2.b` and `s5.l_2.a`.

A test should cover three things. Calling a callback such as `cb_2_preview` or `cb_6_webLoad` with a null argument fails with the parameter name "it". `cb_8_date` with a null `Long` fails before `j` is reached. The non-null paths return `Unit.INSTANCE`. In `StoreActions`, a null phone should fail with "phone", and a null latitude should fail before any intent is started.